On the scan history screen, tapping an event header just after the list has been replaced (the history is set again each time the screen resumes) can act on a row with no valid position, which breaks or toggles the wrong thing. Such taps should simply be ignored.

The header's click listener in ScanTagHistoryAdapter reads holder.adapterPosition on every tap, so it follows whichever row a recycled holder is bound to. It then uses that position to index tagEvents, to find the view holder for the scroll, and to toggle the event. When the tagEvents list is replaced, the existing holders have no adapter position until the next layout, and adapterPosition returns RecyclerView.NO_POSITION. Indexing with that value is wrong. It probably throws, or at best leaves the state inconsistent. I'm keeping the per-tap read rather than capturing the position at bind time, because capturing would break the recycling behaviour the comment describes. Instead the listener returns early when the position is NO_POSITION, and I'll update the comment to say so.

The test opens ScanHistoryActivity with one event and takes that row's header view. It then replaces the adapter's tagEvents with copies and clicks the header before anything is laid out. After idling the main looper, it asserts the new first event is still not expanded. That pins down that a tap in this window is ignored and does not crash.